On the listen screen, when a refresh of the hot courses succeeds but returns an empty list, the hot section keeps showing the previous courses. The backing list is cleared, so the section and the data disagree. An empty successful response should leave the section empty.

In the success branch of the hot-course request, I call hotList.clear() every time. I then only touch hotAdapter when courseList is non-null and non-empty, refilling hotList and calling hotAdapter.setNewData(courseList). When the server returns a null or empty list, hotList ends up empty, but the adapter still holds and renders the old rows. That desync probably also affects anything that indexes into hotList on item clicks. So the stale display is one symptom, and the mismatch behind it is the real problem.

The smallest fix is an else branch that hands the adapter a fresh empty ArrayList through setNewData. I use a new list rather than hotList itself so the adapter never ends up sharing the fragment's mutable list. I leave the failure branch as it is: on a failed response it only shows a warning and keeps the old content. The comment needs updating to match the new behaviour. A test should confirm that after a successful response with an empty or null course list, the adapter's item count is zero and hotList is empty.